When a user opens a local HTML file through the page's open-file flow, the file should load in a new tab as a regular page. Today the new tab treats it as a home page instead. The picked file should be what the tab shows, and the home page count should reflect only the added tab.

In MainActivity's handler for the picked file, the code checks the MIME type from FileUtils.getMimeType. For "text/html" it calls openNewTab(false, false, -1, true) and then loadHome with the file's URI string. Every other type goes to an ACTION_VIEW intent. loadHome probably routes through home-page handling rather than a plain navigation, so the file isn't loaded the way a normal URL would be. Switching that call to loadUrl with the same string is the smallest fix. It keeps openNewTab as is and leaves the non-HTML branch alone.

The bridge test should cover this. I'll write a page.html into the download dir, prompt "open" with the "4" argument, and answer the chooser with that file. Then I'll assert getHomePageCount is 2 and that StartTest.loadedUrl equals Uri.fromFile(html). The existing non-HTML ACTION_VIEW assertions already cover the other branch.